Opening a second embedded URL while one is already open fails. The shared embed layout is still attached to the window's decor view, and adding it again is invalid. Calling openEmbedUrl again should simply add another WebView to the existing layout. That layout should stay attached once, so multiple embeds can coexist until closeEmbedUrl.

Inside the UI-thread runnable, openEmbedUrl reuses the static embedLayout when it isn't null. It adds a new WebView to it and positions it using padding. Then it unconditionally calls addView(embedLayout) on the decor view. The first call is fine, but on the second call the layout already has the decor view as its parent. Android rejects adding a view that already has a parent, probably with an IllegalStateException, so the second embed never shows. The reuse the comment describes is therefore broken.

I'll guard the attach by checking embedLayout.getParent() == null, and update the comment to say the layout joins the decor view only once. I could instead remove and re-add the layout each time, but that churns the hierarchy for no benefit. Tracking a separate "attached" flag would duplicate state that getParent already gives me. closeEmbedUrl nulls the layout, so the next open creates a fresh, parentless one.

The test should open a second URL after the first. It should then assert that the layout has two children and that its parent is still the activity's decor view.